The start-up walkthrough that installs a few sample apps and steps through the main screen prints screens that miss the results of background work. It idles the main looper once and prints before loading has finished. The sample apps also contain only their own components, so the bundled general rules have nothing to match and their screens show empty results. I want the walkthrough to wait until each screen has actually settled before printing it. I also want the sample apps to include third-party SDK components that the bundled rules recognise, so the printed screens show real matches.

Today the run installs Mail, Maps and Notes, each with a MainActivity and ShareActivity, a SyncService, a BootReceiver and a provider, all named under the app's own package. After the activity is set up it prints straight away. After each step it calls shadowOf(Looper.getMainLooper()).idle() once and prints. That idle only drains what is already queued on the main looper. Anything computed on background threads and posted back later, such as loading the component list or matching general rules, lands after the print, so the output shows loading or stale states.

I don't have one condition to wait for, because the steps are generic and each leads to a different screen. Waiting on a specific piece of state, the way a focused view-model test can, doesn't fit. The generic signal I do have is the composition dump. I'll loop: idle the main looper, take activity.getComposition().dump(), compare it to the previous dump, and sleep 50 ms. I stop once the dump has repeated twenty times in a row, which is about a second of stability, or after 300 rounds, about fifteen seconds. Running out of rounds just returns instead of failing, because this is a walkthrough and not an assertion. A screen that animates or keeps updating a progress value will still be printed after the cap. I'll use this in place of the single idle after each step, and also before the initial "start" print, since the first screen loads in the background too.

For the rules to have something to match, the sample apps need components from SDK packages. I'll add two optional parameters to installApp, one SDK activity and one SDK service. Mail gets com.example.ads.AdActivity and com.example.analytics.AnalyticsService, Maps gets com.example.analytics.TrackingService, and Notes gets neither. Whether the bundled general rules really match these names still needs a check against the rule data. Passing null keeps an app's component set as it is today.

These SDK classes live outside the app's package, and the activity helper currently always prefixes the package name. I'll make it treat names that start with "." as relative and any other name as fully qualified. The existing relative names (.MainActivity, .ShareActivity, .BootReceiver) then resolve exactly as before. Services get a small helper of their own, and SyncService is passed as an already-qualified name, so it keeps its current class name. The activity and service arrays are built from lists so that the optional entry can be appended.

Edge cases. The first comparison is against null, so a settle always runs at least one idle and at least twenty-one rounds. A dump that never stabilises costs the full fifteen seconds per step. Equality on the whole dump also counts a blinking or indeterminate indicator as a change.

This is a printing run rather than an assertion test. What I'll check in its output is that the start screen and each step show loaded content instead of placeholders, and that the general-rule views list nonzero matches for Mail and Maps and none coming from Notes.